The chat detail screen is hard to read and easy to break. One method is misspelled as "refrenMessage". Flags and results are named just "b". Bare 1s are passed around with different meanings: a request code for the send-goods screen, the tab MainActivity opens on when leaving the chat, and the event type that means "update an existing row". A reader cannot tell what these values mean without looking elsewhere. I want clear names and named values throughout the screen, with exactly the same runtime behaviour, so later work on messaging is less error-prone.

Right now, ChatDetailActivity's static startActivity takes its "needback" flag as a parameter called b, even though the doc comment calls it needback. Two network callbacks store the result of ResponseUtil.handleResponse in another b. In onTextChanged, the current text is held in a String named editable, sitting right next to a real Editable named newEditable. The method that replaces a message's row is spelled refrenMessage. It is called from several send-success callbacks, from onMessageError and from onReceiveMessageEvent. None of this is wrong at runtime, but every one of these names makes the reader stop and guess.

The bigger problem is the bare 1s. The same literal stands for three unrelated things. SendGoodsActivity.startActivity gets 1 as a request code in both the shop and non-shop branches. startMain passes 1 to MainActivity.startActivity, and the comment only says "tab 1". onReceiveMessageEvent compares event.type against 1 to choose between refreshing a row and adding one. A reader cannot tell these apart, and changing one risks touching the wrong one.

My plan is a pure rename plus named constants, not a restructuring. The parameter becomes needback. The handleResponse results become handled. The text variable becomes input. refrenMessage becomes refreshMessage at its definition and at every call site. For the literals, I use REQUEST_SEND_GOODS for the send-goods request code, MainActivity.MODE_MESSAGE for the message tab, and ReceiveMessageEvent.TYPE_REFRESH for the refresh event type. Each constant lives next to the concept it describes, so other code that posts these events or opens MainActivity can share it.

The main risk is changing a value by accident, so each constant has to equal 1. I still need to check the code that receives results from SendGoodsActivity. If it compares the request code against a literal 1, it should use REQUEST_SEND_GOODS too, otherwise the two ends can drift apart. The same goes for MainActivity's handling of its mode argument and for the places that post ReceiveMessageEvent with type 1. They should all move to the named constants. refrenMessage is final but package-private, so something else in the package might call it. I need to search for other callers before renaming, or the build breaks.

A few things must stay exactly as they are. The intent extra key stays the string "needback". The 1000-character cap in onTextChanged keeps its re-entrant setText pass, where the truncated text comes back through the else branch. refreshMessage keeps its isFinished() early return, because send callbacks can arrive after the screen has closed. The store page still opens only when handled is true and the response includes a store. The separate edit that drops the @UiThread annotation from the parameter of the ChatDetailActivity_ViewBinding constructor does not touch any of this. That constructor still binds through the window's decor view.

There is no new behaviour to test, so tests should pin down that nothing moved. The three constants should each equal 1. startActivity should put the needback argument under the "needback" key. A ReceiveMessageEvent with TYPE_REFRESH for the current targetId should update the existing row rather than add one, and any other type should add a row. Leaving a screen opened without needback should launch MainActivity on the message tab. After that, a clean compile confirms that no call site still uses the old method name.